KeyedPair still types its key and value as the project's own StringCallback interface. Callers that already hold Kotlin function values cannot hand them over directly. KeyedPair should take and return the standard Kotlin one-argument function type, matching the rest of the codebase as it moves off the custom callback interfaces.

KeyedPair implements KeyedSource and stores two StringCallback fields, key and value, plus a KeyInfo. It exposes key and value through getKey and getValue. Neighbouring classes are dropping the functions.* interfaces (StringCallback, Callback, Callback2, Action and the rest) in favour of kotlin.jvm.functions.Function0–Function4. DaoQuery, ComposeAction and ForwardingAction already pass or store Function1 where StringCallback used to be. If KeyedPair keeps StringCallback, it becomes a mismatch at every call site that now holds a Function1.

The change here is a type swap only: the import, the two fields, the constructor parameters and both getter return types become raw Function1. Stored and returned values are unchanged, and info is untouched. Wrapping or adapting between the two interfaces would keep the old type alive, so I avoid it. The getters carry @Override, which means KeyedSource's getKey/getValue signatures probably also need to move to Function1. I still need to check that interface and any other KeyedPair constructor callers. A test should pin down that getKey and getValue return the same instances that were passed to the constructor.